When a level is torn down, for example on retry or when moving to the next level, its menus (lives, retry, invincible, music, life, speed boost, timer) stay on the engine's screen stack. Each new level therefore leaves more screens behind, and the stack keeps growing. Leaving a level should remove its menus from the stack, so the count is the same after a retry as before it.

The teardown in LevelScreen clears offscreenItems, levelBytes and segmentPools, and it zeroes handles such as magnetHandle, invincibleHandle and scoreHandle. It never tells GameScreen.engine to drop the screens those handles refer to. Only the numbers are forgotten, so the menus are orphaned on the stack. Probably a new set gets pushed when the next level loads.

I'll gather livesHandle, retryHandle, invincibleHandle, musicHandle, lifeHandle, speedBoostHandle and timerHandle. For each one greater than zero I call engine.removeScreen, and I do this before any handle is reset. A handle of 0 means it was never opened, so I skip it. livesHandle and retryHandle weren't reset before, so I zero them too. I still need to check whether the others are reset further down in the teardown. In ResultTest, a test should record screenStack.actorCount once the next level has loaded. After a retry reloads level 102, the count must be the same.